Article search only looks at the first page of the searched menu's articles and only matches subjects. An article further back in a menu, such as one past the first page, or one whose match is only in its body, is never found. Search should return every matching article, by subject or content, paged like the normal article list and shown the same way, with the query highlighted.

Today the member search presenter loads one page of the menu's articles through MenuArticlesLoader and filters them locally by a case-insensitive subject match. The search view then shows only the subjects in a plain list. So results are limited to whatever that first page holds, and content is never searched. The web API can filter by query itself. So the fix is to have the server do the search and to reuse ArticlesAdapter for the results, which already pages, handles scroll loading and binds rich article rows. The other route would be to loop over every page on the client, but that is slow and still cannot match content.

In ArticlesAdapter I keep a query field and set it through a setter. request() passes it as the "query" param on getArticles, and article rows pass it to ArticleItemHolder.bind in place of null so the match gets highlighted. Null means no filter. I should check that param() drops a null value, so that normal menus are unaffected. The setter deliberately does not reload. The search view sets the query and then triggers loading itself, and its load listener shows the "no result" message for an empty first page. A test should search for a phrase that only appears beyond a menu's first page and assert it comes first in the results.